On the settings screen, the view that shows the app version has generic IDs, iconExtra and valueText, that don't say what they hold. Code like binding.valueText.setText("v…") is hard to read. The version icon and text should be named for what they show, so the settings code says what it means.

Today the settings binding registers two views under the IDs iconExtra and valueText, at binding indices 15 and 16 in sViewsWithIds. SettingFragment fills valueText with the formatted version string. The names are vague: nothing in them says this row is the app version. That differs from the neighbouring entries like feedbackIcon, clearCacheRow and privacyIcon, which are named for their rows. The fix is a plain rename to versionIcon and versionText. It touches the id constants in Resources, the fields and constructor parameters in FragmentSettingBinding, and the sViewsWithIds mapping here.

The indices 15 and 16 stay the same, so the order of the bound views does not change. Only the ID lookup and the field names move. The layout XML ids probably need the same rename so that R.id.versionIcon and R.id.versionText exist. I still need to check whether any other code refers to valueText or iconExtra. A test should check that the settings screen still shows "v" plus the version name in the version text view.